Many click handlers and callbacks copy the AppUtils companion into a throwaway local variable just to make one call on it. That adds noise to every site. I want each call made directly on the companion, with behaviour left as it is, so these handlers read cleanly.

In CopyOrderIdListener.onClick, the code assigns AppUtils.Companion to a local named utils and uses it once, for copyToClipboard(orderId, activity). The local does nothing. The same pattern repeats across the codebase. Sometimes the local is read from AppUtils.companion or AppUtils.INSTANCE, and in a couple of adapters it is never used at all. I'll inline the call as AppUtils.Companion.copyToClipboard. Renaming the locals or centralising the clipboard logic would be a wider change than this cleanup calls for.

At each site I have to keep whichever accessor that file already reads from, Companion, companion or INSTANCE, because swapping one for another could change what the call compiles against. The order of calls stays the same here: String.valueOf on the order id, then fetching the activity, then checkExpressionValueIsNotNull, then the copy, then the "复制成功" toast. A test should confirm that the clipboard receives the id's text, for example "1024", and that the toast still follows.